The step-count success listener reads the fitness DataSet through opaque members such as `i`, `A0()`, `B0()` and `z0()`. This makes it hard to tell what the code reads. It should use the readable Google Fit accessors, matching the rest of the app, so the total-steps logic is easy to follow and maintain.

Right now the listener casts the result to DataSet. It treats an empty `dataSet.i` as zero steps. Otherwise it takes the first element of `dataSet.A0()`, calls `B0` with the field `q.j.a.d.h.f.c.m`, and reads `z0()` as the total. Then it logs "Total steps: " and updates `totalStepsView` when it is not null. The names `i`, `A0`, `B0` and `z0` are unclear. MainActivity is moving to `getDataPoints()`, `getValue()`, `getStartTime()` and `getDataType()`, so this listener should match.

I will express the same logic with `getDataPoints()` for both the emptiness check and the first-point read, `getValue(field)` for the field lookup, and `asInt()` for the number. The `asInt()` result goes into the same `long`. Before making this swap I still need to confirm that `getDataPoints()` is backed by the same list as `i`, and that `asInt()` returns what `z0()` did. The field constant keeps its unclear name.

The behaviour should stay exactly the same. An empty set still shows zero, and only the first point is counted, even when there are several. A test should cover three cases: an empty DataSet gives 0, a single point gives its value, and with multiple points only the first point's value is used.